The timelapse screen's binding class exposes most of its views under short names such as L, Q, R_2, U, b0, c0, f0 and v0. Nothing in a name tells you which view it is. In the fragment, `binding.b0.check(binding.Z.getId())` does not read as "pick B to A", and test code that clicks `binding.Q` is equally opaque. This makes the fragment, the generated-style binding implementation and the UI tests hard to read and easy to get wrong. Every view field should carry a name that says what the view is, matching the layout ids, while behaving exactly as before.

Today the abstract binding declares its views as public final fields. A handful already have readable names: clAbSetting, divider, guideLineCenter, tvAbTitle and the various title TextViews. The rest use unclear single letters or short tokens: four Groups (L to O), four ImageViews (Q, R_2, S, T), seven RadioButtons (U to a0), three RadioGroups (b0, c0, d0) and nine TextViews (f0 through v0). The constructor takes them positionally and assigns each to the same-named field. Callers index into them blindly. ERTimelapseFragment uses b0/Z/X for the A-B direction and c0/Y/a0 for auto-versus-custom AB, and compares b0's checked id against R.id.rb_b_to_a. ERTimelapseBindingImpl writes text into h0, j0, l0 and n0, and visibility into h0.

Recovering the meaning from usage is straightforward. b0 is checked with Z when param.isBtoA(), and its checked id is compared with rb_b_to_a, so b0 is rgAbDirection, Z is rbBToA and X is rbAToB. c0 pairs with Y when auto and a0 otherwise, so those are rgAbMode, rbAuto and rbCustom. The test iterates U, V, W as frame rates and asserts on their text, which gives rb120Fps, rb30Fps and rb60Fps, with d0 as rgFps. Q is the shoot control the test clicks, so it is ivPhotoShoot. f0 holds the shot count and becomes tvNumberOfShots. v0 receives the "00:mm:ss" time-length text and becomes tvTimeLengthValue. The ER1 status texts h0, j0, l0 and n0 become tvEr1RemainingDays, tvEr1RemainingTime, tvEr1ShootingNumber and tvEr1ShootingProgress.

I rename the fields, constructor parameters and assignments together. I keep the constructor's parameter order exactly as it is. The implementation class calls super positionally, so reordering would silently shuffle views between fields of the same type. One detail needs care. In the parameter list, n0 sits before tvShootingProgressTitle and l0 after it, which is the reverse of the field declaration order. Each parameter is assigned by name, so renaming n0 to tvEr1ShootingProgress and l0 to tvEr1ShootingNumber in place preserves the mapping. I do not "tidy" that order. I considered adding readable getters or aliases alongside the old fields instead. That would leave two names per view and keep the confusing ones in circulation, so a straight rename is cleaner.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers ERTimelapseFragment (direction and AB-mode restore, the unchanged-settings comparison, setDirection, the cancel path, and the FPS dialog's negative button and switch), ERTimelapseBindingImpl (the setText/setVisibility block and the tag clearing), and Jobs25Test. The comment in the implementation that refers to mboundView1 should name tvEr1RemainingDays instead. Other code may also touch these fields, including the remaining letter names such as M, R_2, S, T, o0, r0 and t0, so I still need a project-wide search before calling this done.

Behaviour should not change. The dirty-bit masks, the visibility handling and the 100 ms posted checks all stay as they are. The only risk is a wrong semantic mapping, for example swapping rbAToB and rbBToA. That would compile but invert the direction logic.

The existing UI test is the right guard. It should keep asserting that tapping the B-to-A label leaves rgAbDirection checked on rb_b_to_a. It should keep asserting that each of rb120Fps, rb30Fps and rb60Fps logs its own text, and that tvNumberOfShots' text appears in the "timelapse starts" log. It should also check that ivPhotoShoot is shown with a drawable and that clicking it starts and then stops the run. If any name were attached to the wrong view, those assertions would fail.